Several things in the photo editor misbehave. On a poster, taps never reach the template's texts or the photos in its cells, and the cells do not show their photos. In the background panel, the button for using one's own photo wipes every layer from the editor instead of opening the gallery to pick a photo. Leaving the sticker panel with OK or Cancel does not bring the editor back properly. All of these should work as a user expects.

In the poster setup I add posterLayer and then posterBackgroundLayer to the stack. That leaves the background, which holds the template image and texts, as the top layer. Because the template layer is always active, it takes no tap when it is on top, so the photos and the texts never get a touch. I want to call setTopLayer with stack.indexOf(posterLayer). Then a tap goes first to the template's texts and falls through to the photos. I am not changing the add order, because the template has to stay drawn over the cells. Separately, setPoster hands the layout to posterLayer but never applies its source. The cell photos probably never reach the rendered image, so I add applyOperation(posterLayer.getSource()) right after setLayout.

clearEditor currently loops over a copy of the layer list and removes every layer. The background panel calls it for its own-photo action, which is why the user loses everything. It should open the gallery picker for a single photo and pass panel so the chosen photo goes back to it. I do that through the existing sticker-shop callback's openStickerPicker(this, panel, 1, 1).

attachFragment now goes through openPanel. The sticker panel probably calls it to hand itself back on OK or Cancel, and treating that as a fresh panel open is wrong, so showFragment fits better. I should check what else openPanel does that this path may still need.

Tests should cover three things. A tap on a poster cell must select the photo. Picking one photo from the background panel must land on the panel with the other layers still intact. Leaving the sticker panel must return to the editor.